In the moment detail view, a method called setFollowed actually enables or disables the comment send button while a comment is being posted. The name misleads anyone reading or implementing the view. It should be renamed to say what it does, with no change in behaviour.

In addComment, the presenter calls view.setFollowed(false) before model.addMomentComment. It then calls setFollowed(true) in both the success and the error callbacks. In SignInDetailActivity the implementation only does tvCommentSend.setEnabled(followed), so the method never touches any follow state. It just brackets the request by disabling and re-enabling the send button. The name reads like a follow/unfollow toggle, which makes the presenter's intent unclear. I am renaming it to setCommentSendEnabled(boolean enabled). I am keeping the boolean signature and not splitting it into separate disable and enable methods, because the two call states map cleanly onto one flag.

The rename has to be made everywhere the method appears: the MomentDetailView interface, the activity implementation with its comment and parameter name, the presenter's three calls and the comment above them, and TitleConsumer, which also calls it with true. Other implementers of the view, if any, probably need the rename too. A test should check that the button is disabled before the request and re-enabled on both success and error.